The app has no way to follow another user from the client. Users cannot follow or unfollow someone, and they cannot give or remove "special attention" on someone they already follow.

We need all four actions in the user controller, backed by the server's attention endpoints. When one of them succeeds, every screen that shows a relation should learn about it, using the user's new relation as the server reports it. The locally kept set of specially followed users must stay correct. Unfollowing must also clear special attention. Ending special attention must leave the user followed.

Today `UserController` covers signing in and up and the user's own profile. Each call, such as the avatar update, goes through `runCommandController` with a `ControllerRunnable`. The runnable calls into `HttpUserStore` on the account's store manager and hands a result back to the `Listener`. The class already imports `Collections`, `HashSet` and `Set`, and it keeps a set `mSpecialUsers`. Nothing in the controller talks about relations, so the UI cannot follow anyone. The store is gaining `addFriend`, `delFriend`, `specialAdd` and `specialDel` against the `/user/attention/...` routes. Each takes a uid and parses the answer into a `UserBean`, and the controller is the missing layer on top.

I'll add four methods with the same shape as `updateAvatar`. Each takes the account, the target `UserBean` and a `Listener<Boolean>`. Each calls the matching store method with `controller.getTag()` and `userBean.uid`, and returns true once the call completes.

The listener only reaches the caller, but the follow state is shown in several places: profiles, lists and feeds. So each method also posts an event on `EventBusUtil`'s common bus. `addFriend` posts `UserAttentionEvent`, `delFriend` posts `UnAttentionEvent`, `specialAdd` posts `SpecialAttentionEvent`, and `specialDel` posts `AttentionUnSpecialEvent`. Each event carries the `UserBean` the server returned, not the one passed in, so subscribers see the server's view of the relation.

The special-attention set needs care. `specialAdd` puts the returned uid into `mSpecialUsers`, and `specialDel` takes it out. `delFriend` must also remove it, because unfollowing drops special attention along with the follow. A plain follow leaves the set alone, since following does not imply special attention. I key on `user.uid` from the answer. That is probably the same uid that was sent, but using the answer keeps the set consistent with what the events say.

Threading is something to check. These runnables presumably run off the main thread, so `mSpecialUsers` should be a synchronized or otherwise safe set; its declaration still needs a look. Subscribers will receive the events on whatever thread the post happens, and the UI side probably has to switch to the main thread itself. I'll also check that the event classes have constructors taking a `UserBean`.

If the store throws, through `HttpExceptionFilter` or `parseAnswer`, the runnable never reaches the set update or the post. The listener gets the failure and nothing changes locally, which is the behaviour I want.

A test should pin down four things. Each method posts exactly its own event type, carrying the server's user. `specialAdd` adds the uid to the set, while `specialDel` and `delFriend` remove it. `addFriend` leaves the set untouched. A failing store call posts no event and does not modify the set.